The animated news header still uses the old capitalised theme colour names (White, LightGray, WhiteTransparent, BlackTransparent). The theme now exposes these colours in lower camel case, so the file no longer lines up with it. The header's click handler also builds its URL-opening action in its own one-off way, when other clickable list items should share one way of opening an item's link. The header should compile against the current theme, and tapping a page should still open that item's URL.

Right now AnimatedNewsHeader imports White, LightGray, WhiteTransparent and BlackTransparent from the theme package. It uses them for the gradient overlay, the title text colour and the active and inactive dots in DotsIndicator. The theme is moving to lower camel case names, so I switch each import and use to white, lightGray, whiteTransparent and blackTransparent. The colours themselves stay the same. Only the names change, so the gradient and the dots should look as they did before.

The clickable overlay currently wraps a call to OpenUrlAction(list = list, currentPage = page, ctx = ctx) in a lambda. OpenUrlAction now lives in the customViews.tab package and takes a fourth integer argument. The contest image item is moving to it too, passing 1, while the header passes 0. I read that integer as probably telling the action which kind of list it is working on. I still need to check what OpenUrlAction does with it. I hand the constructed action straight to onClick, with no wrapping lambda, so OpenUrlAction presumably has to be usable as a () -> Unit, for example as a function type or by implementing invoke. I want to confirm that before relying on it.

A test should check two things. Tapping page N of the header opens list[N]'s URL. The contest item, passing 1, still opens the right link for its index.